AnimatedContentRenderer and its sibling composable lambda classes implement an unclear two-argument interface, us0, with method f, and return f93.a. Callers expecting a standard Kotlin Function2 with invoke returning Unit cannot use them directly. These classes should present as ordinary Function2 lambdas so the rest of the code interoperates cleanly.

Right now AnimatedContentRenderer implements us0 and overrides f(Object, Object). It casts the first argument to Composer, calls getClass() on the second as an Integer so a null one throws, forces the low bit of flags before passing it to he1.K, calls iv2.b with every captured field, and returns f93.a. The odd interface and return value make it stand apart from standard lambdas. Other classes such as ComposeLambda already keep fields typed as us0, so they also have to move to Function2, together with ContentRenderer, AnimatedLambda, ParamInvoker and the others.

I am keeping the body exactly as it is and changing only the interface, the method name (now invoke), the @Override comment, and the return value (now Unit.INSTANCE). I am not adding an adapter around us0, because two parallel lambda types would only multiply the confusion. A test should check that invoke with flags 0 and with flags 1 both pass K(1) to iv2.b, that a null second argument throws, and that invoke returns Unit.INSTANCE. Any callers that still call f probably need updating as well.